The catalogue store is tangled with the EPG database code. It builds its SQLite helper from the EPG module's generic helper, passing the file name and version numbers inline. It also decodes the stored episode lists through a shared codec that other readers reach through the catalogue object. I want the catalogue's database setup and its episode-column decoding to stand on their own. Then the catalogue can evolve without touching EPG code, and other loaders don't have to go through the catalogue object.

Today CatalogDb.db() lazily creates an EpgDb.Helper with "tiviz_catalog.db", null, 5 and 1. That ties the catalogue's schema lifecycle to the EPG helper's class. I'll give the catalogue its own helper, constructed only from the application context, so the name and version live with the catalogue. Whatever EpgDb.Helper does in onCreate/onUpgrade for versions 5 and 1 still needs a look, so the new helper keeps the same file and behaves the same on existing installs. Otherwise users lose their cached catalogue or hit a downgrade. The double-checked lazy init under synchronized stays as it is.

Episode decoding in the eps column currently goes through Afr.decode behind an isNull check, duplicated in epsInline and the single-sid reader. I'll move that into a small EpisodeJson object: a decode of the [{s,n,t,u,q,v}] format plus an inline(cursor, col) that returns an empty list on NULL. Both CatalogDb call sites delegate to it, and DbItemLoader calls it directly instead of CatalogDb.epsInline. A test should pin down that NULL yields an empty list, that missing or empty q/v map to null or empty, and that malformed JSON still surfaces as a failure, which the sid reader reports through Diag and turns into null.